Searching task types by keyword misses any task type whose tags are empty (NULL). A task type named "Rhyme Matching" with no tags never appears when someone searches "rhyme", even though its display name clearly matches. This affects the grouped search over task types and their parent groups, and the flat search over both the tasktypes and tasktypesnew tables. Users should find a task type when the search term matches its display name (and, where used, its namespace), whether or not it has tags. Otherwise untagged task types are invisible in search.

Today the search filters concatenate columns and run LIKE against the caller's pattern: displayName || displayNamespace || tags in the grouped query, and displayName || tags in the flat ones. In SQLite, concatenating anything with NULL gives NULL, and NULL LIKE anything is not true. So any row with NULL tags drops out no matter what its name says. The doc comment in TaskTypesNewQueriesImpl even says so. That is the whole bug: NULL tags poison the concatenation.

The smallest fix is to wrap tags in COALESCE(tags, '') inside the concatenation. The string then reads the same as before for tagged rows, and falls back to the name (plus namespace) for untagged ones. I could switch to separate per-column LIKE conditions joined by OR, but that changes the binding count and match semantics. Today a single pattern can span the boundary between name and tags, since they are joined with no separator, and I'd rather not alter that here. I'm only guarding tags because that is the reported case. displayName and displayNamespace would have the same issue if they were NULL. I'll leave them alone unless the schema allows NULL there, which still needs a look.

This SQL lives in the .sq sources and in the generated query classes. The tasktypes grouped and flat queries and the tasktypesnew flat query all need the same edit in both places so they stay consistent. The TaskTypesNewQueriesImpl comment must now say that NULL tags counts as empty. A test should insert a task type with NULL tags and check that a pattern matching its display name returns it. It should also check that a tagged row still matches on its tags, and that GROUP BY systemName still yields one row when several scores share a taxonomy.